The navigator list in FenrivexNavigators still registers the eKYC visa input and eKYC information input navigators, which should no longer be registered there. The registry should keep every other navigator, and the file's imports should stay free of redundant entries.

FenrivexNavigators builds one list of navigator objects. Among PelmeTroExpireDatesNavigator, LendingCheckPrerequisitesNavigator, ConnectBankLpNav, RealCardApplyCompletionNavigator and BranchSelectionNav, it also includes EkycVisaInputNav and EkycInformationInputNav. Those two entries are what the task wants gone, so I drop them from the list and leave every other entry in its current place. I still need to check whether their imports in this file become unused. I also need to check whether anything relies on them being resolvable through this list, since they may be registered somewhere else, which would make these entries duplicates.

I am also removing the explicit import of com.fenrivex.sdk.ftbo.navigator.bank.ConnectBankLpNav, but ConnectBankLpNav stays in the list. That only compiles if the name still resolves, probably because the same import appears again further down the file, so I need to confirm that before removing this one. A test should check that the list no longer contains the two eKYC navigators and still contains ConnectBankLpNav and BranchSelectionNav.